Running the inventory check in Mp99p03 a second time from the same window leaves database connections open. Each "Potvrdi" opens a new connection and the previous one is simply dropped, staying open until the garbage collector finalizes it. Repeated checks should leave no connections behind: whatever a check opens should be closed within seconds, not piled up on the server.

In Mp99p03_1 the connection is opened in two places. One branch builds it itself with DriverManager.getConnection into the field con. The check method then overwrites con again with IniXml.getConnection() right before building the tzalihe_mp select. Neither path closes what con held before, so every run abandons at least one live connection, and the second assignment also throws away the one just made. I'll drop the IniXml.getConnection() call in the check so the connection comes from the single place that creates it. There I'll close any existing con before opening a new one. Closing at the point of replacement seems simpler than tracking every exit path of the long check. The last connection stays open until the next run or the bean's end, which probably still needs a look. A failed close inside that try would fall into the existing catch, so I should check what that catch does.

The test runs provjera() once, then takes the server's clock_timestamp. It presses Potvrdi again and waits until "Točnih" appears twice in w_opis. It then counts pg_stat_activity backends of this database that started after that time. It polls for up to 5000 ms and asserts zero. That ties the check to connections closed by the code, not by a GC pass.